Four screens (sign-in OTP, transfer, registration, general support) each carry their own copy of the "is this still a valid national number under this country code?" check, and the copies differ. A non-numeric country code crashes some but not others. All four should share one check that behaves the same and never throws.

In SignInOtpViewModel the number parser strips a country code written without "+" only when `isValidNational(str)` says the digits are not already a valid national number. That private helper calls `toInt()` on the country code with "+" removed, so a code that isn't a number throws. Digits that don't parse as a Long return false. TransferViewModel and GeneralSupportActivity also use `toInt()`, but they fall back to national number 0 instead of returning false. RegistrationProcessViewModel uses `toIntOrNull()`. So the same question gets different answers depending on the screen.

I'll add `isValidNationalNumber(countryCode, digits)` to the existing ValidationUtils object. It accepts "44" or "+44" and returns false when either part isn't numeric. Then I'll delete the four private copies and pass the code explicitly at each call site. The `!!` on country_code here stays as it is, so a null code still fails earlier. Tests should cover three cases with both "44" and "+44": a valid national number that starts with the code digits keeps them, an invalid one has them stripped, and a non-numeric code or digits yields false without throwing.